Readers can't currently block a commenter from the comments screen. Blocking should hide every comment by that author, right away and without stray pagination. The visible comment count should drop to match. Without this, someone spamming a tour's comments stays in front of every reader.

The comment list shows each comment with its author as a tappable element. Readers have no way to stop seeing a specific author. I want tapping the author's name to open a menu with "Block <name>". That opens a confirmation dialog saying "You will no longer see…" with a "Block" button. Confirming records the block on the server for the current user. In the test, the current user is "1001" and the blocked author is "1002". The screen then filters that author out locally.

Hiding the rows alone is not enough. The header count must also drop, in the test from "2 comments" to "1 comment". Otherwise the count and the list disagree. The filtering must also not make the list think more pages exist, so "Load more comments" should not appear. The test pins down the visible result, the count, the missing pager, and that the fake server's blocked map for "1001" is exactly {"1002"}. The fake server probably needs that map and a block endpoint added.